Several list adapters expose a public static getClickListener(adapter) method. Its only use is letting the adapter's own dialog callbacks reach the adapter's listener. This leaks internals into the public API and clutters the classes. The callbacks should reach the listener directly, and the static accessors should go.

Right now EmergencyMaterialListAdapter's delete dialog callback, sureClick, calls getClickListener(EmergencyMaterialListAdapter.this) twice: once for the null check and once to call onDelete(id). The accessor just returns adapter.clickListener. It is public static but only serves the anonymous inner class. That class can already read the outer instance's private field through EmergencyMaterialListAdapter.this.clickListener, so the indirection buys nothing. I'll read the field directly, keep the null guard, keep dialog.cancel(), and delete the accessor.

The same pattern appears in EmergencyPlanListAdapter, EmergencyRecordListAdapter, EmergencyRecordFileListAdapter and EmergencyListAdapter. RVItemOptionsAdapter also has a getOptionList accessor. All of them get the same treatment. Because each accessor is public, I still need to search the project for outside callers before removing it. The compiler will catch any I miss. No behaviour should change: a null listener still skips onDelete, and the dialog still closes. A test could confirm that confirming the dialog calls onDelete with the right id and that a missing listener does not crash.